Tests that tap an entry in a popup window can't use the shared tap helper, because it only sends touches through the activity's window. So the converge-list test copies the whole tap routine: finding the view's location and sending down and up events to the popup's root view. A finger's tap in a popup should be as easy to write as one on the activity's screen.

Right now ScreenViews.tap asserts the view is shown and finds the middle of the view from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to activity.dispatchTouchEvent. A popup has its own window, so those coordinates mean nothing to the activity. ConvergeListActivityTest's tapInPopup gets around this by repeating the same arithmetic and sending the events to the popup content's root view. I want one body of tap code with the event target as the only difference. So the current body becomes a private tap that takes the view and a Predicate<MotionEvent> to dispatch through, and the activity overload passes activity::dispatchTouchEvent. A new public entry sends to view.getRootView()::dispatchTouchEvent, which is the root of whatever window holds the view.

One question is whether the popup variant should keep the isShown assertion. The old popup helper didn't check it, and popup content may not report as shown in this environment, so I leave that assertion on the activity path only. tapInPopup then reduces to finding the text inside the latest popup's content view, calling the new helper, and idling the looper as before. The popup menu tests in ConvergeListActivityTest should pass as they did, since the events, coordinates and target root are unchanged.